Two problems in CatEyeConfigActivity. A delayed callback posted on the main handler can still fire after the activity is destroyed, touching a dead screen. The open-pay result log prints literal "$code", "$msg" and "$url" instead of the real values. Both should be fixed so teardown is clean and the logs are useful.

The activity is itself passed to HandlerUtils.getMainHandler() as a Runnable, which is probably why removeCallbacks(this) is the right call. At the moment onDestroy only calls super.onDestroy() and unregisters the NBFEvent listeners (103107, 103108, 100037 and others), so any pending post of this activity stays queued and runs after destruction. I add a removeCallbacks(this) on the main handler in onDestroy, next to the unregistering. That is cleaner than adding isFinishing/isDestroyed guards inside run(), and it also releases the handler's reference to the activity. Other handlers or runnables the activity posts still need a look.

The log in onOpenPayResult uses Kotlin-style "$code" placeholders. Java treats these as plain text, and there is no variable named url anyway. I replace it with plain concatenation of code, msg and openPayUrl. Null values then print as "null", which is acceptable for a debug log. A test should check that no queued callback runs after onDestroy, and that the log line contains the real code and URL.